The start-ad manager drives its once-per-second countdown and tracks its subscriptions through reactive types that have unclear short names (a_2, b_2, e_2, g_2) and unclear calls such as a, b, c, f, w, E and z. Nobody can tell from reading it which scheduler work runs on, what clears the subscription set, or how a ticker is cancelled. The same pattern appears in the other ad and registration classes. I want this class written against the standard RxJava API so it reads plainly. Its countdown and cleanup behaviour must stay the same.

Right now the manager holds two subscription containers of type a_2 (disposables and playDisposables) and a countDownDisposable of type b_2. The countdown is built with e_2.w(1000L, MILLISECONDS), then E(dd.a_2.b()), z(oc.a_2.a()) and b(new g_2<Long>). The observer's a(b_2) stores the handle and adds it to disposables, and d(Long) decrements countDownSeconds. disposeCountDown checks b() before calling c(). The two clear methods call f(). The comment above the chain says it ticks once per second on the main thread, and the naming only makes sense if these are an interval, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. Likewise, b/c read as isDisposed/dispose, a as add, and f as clear.

I am replacing these with io.reactivex Observable, Observer, CompositeDisposable and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). The call sequence stays exactly as it is. It is tempting to tidy the chain at the same time, for example by dropping subscribeOn because interval ignores it, or by moving to a DisposableObserver. I won't do that here. The goal is readability without changing behaviour, and any restructuring can come later once the code is legible. The PlayingAdManager, SplashAdManager and RegisterPresenterImpl have the same shape, so they get the same mapping. The observer's other callbacks, onError and onComplete, probably sit outside the part I'm editing and need a look to confirm they are renamed too.

There are a few edge cases to keep. clearDisposables has to use clear rather than dispose, so the container can still be used after clearing; this depends on f meaning clear, which I still need to confirm against the old type. The guard in disposeCountDown must still skip calling dispose on an already-disposed handle. And the behaviour at zero has to stay: countDownSeconds is parked at -1, and startAd treats a syncCountDown of -1 as no saved countdown.

A test should check several things. Starting a countdown twice leaves only one active ticker. After N ticks countDownSeconds drops by N and ends at -1 when it hits zero. clearDisposables stops the ticker, and a later countdown still subscribes and ticks. To run it I'd use trampoline or test schedulers in place of io and the main thread.